The TR34 wrapper classes, the profile-key class in particular, carry a lot of lint and IDE warnings. There are response buffers that are allocated and then thrown away, variables assigned but never read, offsets advanced after their last use, deprecated boxing through `new Integer(...)`, and redundant casts and arithmetic. The noise hides real warnings and makes the request and response code harder to read and review. I'd like these classes cleaned up so they compile warning-free. Every command must still send the same bytes, and every getter must still return the same values.

In the profile-key class, `binding` and `delete` each allocate a 128-byte `baOutBuf` and then overwrite it with the return of `super.dispatch(...)`. Neither method ever reads the result. `getKeyInfo` does something similar: it starts `baOutData` as an empty array and reassigns it a few lines later. The two getters, `getKeyVersion` and `getKeyType`, go through `new Integer(x).byteValue()`, which uses a deprecated constructor. The CV getter computes `0 + length`. The CSR and modulus parsers advance `offset` past the copied slice just before they return, so that last increment is a dead store.

None of this is a behaviour bug. It is dead code and deprecated API use, and it gets in the way of reading the protocol logic. The calls that matter are the `dispatch` calls, because dispatch throws `CtTR34Exception` on failure. So I keep every dispatch call, with the same request array and the same 128 length, and only drop the assignment of its result where nothing reads it. Where the result is read, as in `getKeyInfo`, I declare the array at the point of assignment. I don't want a `@SuppressWarnings` blanket, because it would hide the warnings without making the code any clearer.

The getters need care. `byteValue()` on an Integer is a plain narrowing to the low 8 bits, the same as a `(byte)` cast. So `getKeyType` can become `(byte) keyType`, and values above 127 still come back as the same negative byte. For `getKeyVersion`, the field is probably already byte-typed, or at least the method's return type accepts it without a cast. In that case boxing it and unboxing it back to a byte is the identity, and returning the field directly gives the same value. I need to confirm the declared types before I drop the cast. If `keyVersion` turns out to be an int, an explicit `(byte)` cast has to stay.

In the CV getter the clamping is unchanged. `length <= 0` gives an empty array and `length >= 32` gives the first 32 bytes. Anything else copies `cv` from 0 up to `length`, and removing `0 +` doesn't change that. In the parsers, the returned slice is computed before the removed increment, so the output is the same.

The same patterns show up across the sibling classes, so I'll clean them together. The credential, profile and system classes have unused `baOutBuf` allocations, and the credential class and the RKI parser have trailing offset increments. The binder stub casts the return of `queryLocalInterface` to `IInterface`, and that cast is redundant. In the base object, the service lookup builds a dummy `Object` to pass as the receiver of a static `Method.invoke`, and wraps `SERVICE_NAME` in `new String(...)`. Passing `null` as the receiver and the constant itself is equivalent, and the temporaries can go. I'll also correct the comment there so it matches. Comments about wire layout, such as the note that the profile-key `delete` buffer is only half filled, stay as they are. This is not the place to change the protocol.

A test should pin the unchanged behaviour. I'd stub the dispatch path and assert that `binding`, `delete`, `create` and the credential commands send byte-identical request arrays with the same expected length. I'd check that failures still surface as `CtTR34Exception`. `getKeyType` and `getKeyVersion` should return identical bytes for values in both the 0..127 and 128..255 ranges. The CV getter should still return empty for `length <= 0`, 32 bytes for `length >= 32` and exactly `length` bytes in between. The CSR and modulus parsers should still return the slice named by the length prefix.